After a legacy user's data moves over to the new database, the emoticons and stickers from packs they had unlocked can come back marked as paid. The unlock from the old packs should survive the migration, so those items are free alongside the legacy items, and packs that were never unlocked stay paid. Applying the unlocks should also not do blocking database work on the main thread.

Right now `getPackages` launches on the default `viewModelScope` dispatcher and collects `getPackageFromApiAddToDatabase`. On each `State.Success` it returns early when `getMigrationPackageIsComplete` is set, and a short list also skips that emission. Otherwise it maps the legacy `packageElements` onto the Room packages through `setMigrationPackages`, which makes blocking database calls. The cause of the lost unlocks is probably ordering. The emoticon and sticker migrations rewrite whole lists, so if the package mapping runs first, those rewrites overwrite its free flags. I will make the collector also return early until both `getMigrationEmoticonIsComplete` and `getMigrationStickerIsComplete` are set, and move the launch onto `Dispatchers.IO`.

I will not try to chain the unlock into the ends of the emoticon and sticker migrations, because that spreads the logic across more places. Instead I will call `getPackages()` again from `startMigrationNotes`, right after `noteIsMigrationStart` is set, so the collection runs again once the lists are probably in place. An early return skips only that emission, so a later one can still apply the unlocks. I still need to confirm that both flags are reliably set by the time that second call runs. Otherwise the unlock waits for a later launch. Because the collector now runs on IO, I also need to check that nothing inside it posts to LiveData with `setValue`. A Robolectric test should seed a legacy unlocked pack and a locked pack. It should then check that the unlocked pack's emoticons and stickers end up free, next to the legacy items, and that items from the locked pack stay paid.